The CPU comparison (and the sibling compare classes for other topology types) reports the XA and XD attributes as different even when both objects carry equal values. Only genuinely different XA/XD values should be flagged, so that diff reports stop showing false "Diff 24" entries for these attributes. A missed real change would be just as wrong.

In CPUCompare, once the null check on the other object's side has run, XA and XD are compared with `!=` on the results of getXA() and getXD(). If those getters return objects, probably boxed values or strings, then `!=` compares references. Two equal values held in distinct instances take the difference branch. That branch logs "Diff 24:= XA" or "Diff 24:= XD" and adds a PrimitiveCompareResults entry. The same pattern appears in many other compare classes, in both `!=` and `== … // same` forms, so I'm making the same fix everywhere rather than just here.

I'll use java.util.Objects.equals. Calling getXA().equals(...) is the other option, but it would throw if the original side were null. Objects.equals handles null on either side, and the code just before this branch still needs a look to confirm how nulls are routed. I'll write it fully qualified so no import has to be added, and I'll keep each branch's structure and logging as it is. A test should build two CPU objects whose XA and XD are equal but distinct instances and assert that no nested result is recorded. A second case should use different values and confirm a result still appears.